Across the activities that call NetUpdatesTask, the request type and the handler's success check are written as bare numbers (1 for the post type, 2 for a successful response). These magic values are hard to read and easy to get wrong. Each call site should use the framework's shared named values instead.

Right now JoinActivity builds a NetUpdatesTask, calls setPostType(1), and its Handler only calls submitJoin(msg.obj) when msg.what == 2. Nothing in this file says what 1 or 2 mean. Probably they mirror values the framework already names in com.bh.framework.common.Constant, because the sibling activities are moving to that class. I'll import that class and use Constant.POST and Constant.DID_SUCCEED. The existing com.bh.cig.utils.Contant import is easy to mix up with it, but it stays as is.

Behavior only stays the same if Constant.POST equals 1 and Constant.DID_SUCCEED equals 2. I still need to check that in the framework class before relying on it. The same swap is needed in the other activities that use this task pattern, for example MessageActivity, which also compares against -100. A test should confirm that a success message still reaches submitJoin and that any other what value is ignored.